Several classes import `PLog$LogCategory` and refer to log categories through it. That is the binary name of the nested class, not a name Java source can reference, so these files fail to compile. The log calls should refer to the category enum in a form that builds.

Right now the content provider imports `com.talriren.pen.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.CACHE` to `PenLog.e` in the catch block for `IllegalStateException`. `$` is how nested classes are named in bytecode. Java source refers to the same type as `PLog.LogCategory`, so the `$` form probably does not resolve. The same pattern shows up in `BackupInfoProvider`, `CacheInterceptor` and the observer base classes, and probably in other files too. I'll search the whole project for `PLog$` and fix every hit.

I could import `PLog.LogCategory` directly and keep a short reference. Instead I'll import `PLog` and write `PLog.LogCategory.X`. That keeps each call site clear about which class the enum belongs to, and it stays uniform across files. Only the reference form changes: the category constant, tag and message text stay the same. A clean compile of these classes is the real check. A logging test could also confirm that the CACHE category is passed through.